After a printer is chosen in the Bluetooth printer picker and its test connection succeeds, the user sees a "configured successfully" toast. Nothing records which printer was chosen, so later print jobs have no device to use. The chosen printer's address should persist.

In SelBLEActivity, the confirm path builds a BlePrint for currDevice's address and calls connect(). On success it shows the toast, disconnects and finishes, but the address is never stored. That makes the "配置成功" message misleading. Print paths elsewhere, such as BtOper's printSaleOrder and printSome, now send through blePrint once printIsPrepared() passes, and they probably need a remembered device to reconnect to. The project already has OperFile, which tests read back with readFile(). So I write currDevice.getAddress() through new OperFile(thisContext).writeFile(...) right after connect() returns true and before the toast. A failed connect then saves nothing, and the previous choice stays.

A test should open the picker with a bonded device and let connect succeed. It should then check that OperFile.readFile() returns that address, that the toast appears and that the activity finishes. It should also check that a failed connection leaves the saved value unchanged.